In the résumé editor's fourth step, the description is only kept when its text is longer than 30 characters. Short descriptions are silently lost, and clearing the editor leaves the old description saved. Any edit under the upper limit should be saved, including short or empty text.

The onTextChange listener on richEditor copies richEditor.getHtml() into application.resumeStepFour through setResumeContent only when the received text length is over 30 and under 3000. Anything at 30 characters or fewer is ignored, so the model keeps the last saved HTML. That is why a short description never saves, and why emptying the editor leaves the previous description in place. The lower bound is the whole problem. I'll drop it and keep the 3000 cap, so every edit under 3000 characters is saved and longer edits still keep the last saved HTML. I'll update the comment to match.

The length check runs on the text passed to the callback, but the value saved is getHtml(). That mismatch stays as it is. A test should check three things: empty text and text of 30 characters or fewer now update resumeStepFour, text just under 3000 still saves, and text of 3000 or more leaves the previous content.